This file's header and imports have drifted out of step with its contents. Some suppressions and opt-ins no longer match any warning, and a few imports are unused, so the compiler prints noise. Deprecated API uses also warn and are not silenced. The goal is a clean compile: no stale suppressions, no opt-in markers or imports that nothing needs, and deprecation warnings quieted. Behaviour should not change.

The file opens with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, UNUSED_PARAMETER and UNCHECKED_CAST. It also opts into ExperimentalMaterial3Api and InternalCoroutinesApi. Among its imports are scrollIntoView from foundation.relocation, the geometry Rect, InternalCoroutinesApi, and awaitClose from kotlinx.coroutines.channels. From what I understand of the body, none of scrollIntoView, Rect or awaitClose is referenced any longer. EXPOSED_SUPER_CLASS probably no longer fires anywhere. The InternalCoroutinesApi import is only there for the opt-in, so it goes with it. I still need to confirm that nothing in the file uses an API marked with that annotation.

So I'll drop EXPOSED_SUPER_CLASS from the suppress list and add DEPRECATION, because the file still calls deprecated APIs and those warnings are noise. I'll keep the OptIn for ExperimentalMaterial3Api, since TooltipState is still imported and presumably used. I'll also keep INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file still imports internals such as CancellableContinuationImpl and probably relies on those suppressions.

I prefer a file-wide DEPRECATION suppress over annotating each call site because the file already manages warnings at file level. If I drop the InternalCoroutinesApi opt-in and something still uses an internal coroutines API, compilation fails, so the build itself will catch that. No behaviour test is needed. The check is that the module compiles without new warnings or errors.